The sequence-diagram editor's model commands are written against the old Eclipse UML2 API (org.eclipse.uml2 with UML2Factory). We want them ported to the newer org.eclipse.uml2.uml API so the editor can build and run on current UML2 releases. Creating lifelines must behave exactly as it does today.

CreateLifelineCommand imports Interaction, Lifeline and UML2Factory from the old org.eclipse.uml2 package. It builds its lifeline with UML2Factory.eINSTANCE.createLifeline(), gives it a name unique among the interaction's lifelines through ModelUtil.createUniqueName, and adds it to interaction.getLifelines(). In the new API these types live in org.eclipse.uml2.uml, and the factory is called UMLFactory. This command only needs the renamed imports and the factory call. The naming and the add to getLifelines() stay as they are.

Other commands need more than renames. Stop becomes an OccurrenceSpecification tied to a DestructionEvent. Selector bodies go through ModelUtil helpers. Interaction undo removes the behavior from its context's owned behaviors instead of calling setContext(null). Those cases belong to their own commands, and I also need to check that ModelUtil offers the helpers they rely on. For this class, a test should create a lifeline and check that it is added to the interaction with a unique "Lifeline"-based name, and that undo still works.